The sectioned survey screen no longer builds. Its fragment calls LiveData, TabLayout, coroutine and pager-adapter members through short names such as `f`, `a`, `e`, `g?.d()`, `j`, `b` and `L_2.a`. None of these resolve against the real APIs. It also imports `BundleUtils` from the feed package and assigns a plain value to the view model's survey response. Users cannot open a sectioned survey until this is fixed. The screen should compile again and keep its behaviour: one tab per section, showing the section name and its completion state. It should follow the requested page, collect answers into the full survey, and build all section pages before refreshing the pager once.

Today `SectionSurveyFragment` wires a `ViewPager` and `TabLayout` to `SurveyViewModel`, but almost every framework call goes through a name I can't resolve. `responseLiveData.f(viewLifecycleOwner)` is meant to observe. `tab.a(tabTitle)`, `tab.e = view` and `tab.g?.d()` are meant to set the text, set the custom view and redraw the tab. `.a()` on the `TabLayoutMediator` is meant to attach it. `lifecycleScope.b` starts the setup coroutine, `responseLiveData.j(...)` publishes the response, `L_2.a` is meant to be a dispatcher, and `pagerAdapter?.d()` refreshes the adapter. Where these names come from is unclear. What is clear is that they don't match LiveData, TabLayout, coroutines or the adapter, so the file fails to compile.

The view model pins down the rest. In `SurveyViewModel`, `surveyResponse`, `responseLiveData`, `pageIndexLiveData` and `questionLiveData` are all `MutableLiveData` vals. That means `viewModel.surveyResponse = surveyResponse` can't compile and has to become `.value = surveyResponse`. Publishing the response from the coroutine becomes `postValue`. Every `.f(...)` becomes `observe(viewLifecycleOwner)`. The tab calls map to `setText`, `customView`, `view?.invalidate()` and `attach()`. The final refresh maps to `notifyDataSetChanged()`.

For the dispatcher, I could rewrite every `L_2` reference to `Dispatchers`. Aliasing the import as `Dispatchers as L_2` keeps the call site to a one-word change, `L_2.Default`, and the question parsing stays off the main thread as the async block intends. For the coroutine builder I choose `launchWhenStarted`, so that posting the response and building the pages waits until the fragment is started. A bare `launch` would not give that ordering. The `BundleUtils` import moves to `util.BundleUtils`. That probably reflects where the helper lives now, and I still need to check that its call sites in this file match that location.

Several behaviours must survive unchanged. With one section, the first section is flagged both `firstSection` and, through the following logic, last. When a collected question's id matches nothing in the full survey, no fields are copied, but the view model still receives the whole response. The adapter is notified once, after every section fragment has been added, not once per fragment. The tab's completion styling reads `isParticipationDone` per section and must keep doing so.

Other parts of the project move with this. The new `EngagementSurveyQuestionFragment` and `SurveyQuestionFragment` push answers through `viewModel.questionLiveData.value`, which this fragment's observer consumes. Both read `surveyResponse` from arguments, and `EngagementSurveyQuestionFragment` also reads `sections`, so the bundle keys this fragment writes must stay in step with them. I also want to check that nothing else in the project still reads `surveyResponse` as a plain property.

A test should start the fragment with a survey of several sections. It should check that the tab count and titles match the section names, and that each tab carries a custom view. Setting `pageIndexLiveData` should move the pager. Emitting a question through `questionLiveData` should copy the selection fields onto the matching question and update `surveyResponse.value`; emitting an unknown id should copy no fields but still update `surveyResponse.value`. The adapter should end with one fragment per section. A single-section survey should come out flagged both first and last.